The room's chat menu test only checks that the conversation list sits inside a refresh layout. It never checks that the list shows anything, or that tapping a row opens a chat. A regression could leave the viewer's chat menu empty or dead and still pass. The test should confirm that the anchor appears as the first row by name, and that tapping that row opens a chat with the anchor.

The current test enters a viewer room and taps `icon_show_chat`. It then finds `rvMsgList` in the latest dialog and asserts only that its parent is a `SmartRefreshLayout`. That is a layout check. It says nothing about content or behaviour. I want the test to show that the anchor appears in the list and that their row is the way into their chat.

The rows probably bind on a later frame, so I wait until `findViewHolderForAdapterPosition(0)` is non-null before reading anything. From that row I read `tv_chatmain_name` and expect "主播甲", which is presumably the anchor name the room fixture sets up. The tap target is not the name view itself. It sits in an ancestor inside a swipe frame. Rather than hard-code a view id that could move, I walk up the parents until I reach a view that `hasOnClickListeners()`, and click that. This matches what a user actually taps.

Afterwards, `IMManager.chatToUid` should be "900", which I take to be the anchor's uid in the fixture. That value is the most direct sign that a chat was opened with the right person. To support this, the list variable becomes typed as `RecyclerView`, `IMManager` needs importing, and the test name should describe the new coverage.